The list view's over-scroll tracking uses a bare 0 to mean "no over-scroll case" in several places, while the other cases have names. This is hard to read and can silently diverge from the named "none" case. Every check and reset should use the named none case.

Right now computeOverScrollCase starts from 0, the touch handler only calls startOverScroll when the computed case is not 0, reset() clears overScrolledCase to 0, and isOverScrolling() treats anything other than 0 with a non-negative dragStartY as active. The class already refers to a caseNone case value. Because the code spells "none" as a literal, it depends on caseNone staying 0. If the two ever differ, reset() would still leave isOverScrolling() false because it sets dragStartY to -1, but a computed "none" would trigger startOverScroll.

I'm replacing every literal 0 that stands for "no case" with caseNone, in those four spots. I'm not touching dragStartY's -1 sentinel, which is a separate idea with its own comment. I still need to confirm caseNone's declared value. If it isn't 0, this changes behaviour rather than just readability. A test should check that after reset() isOverScrolling() is false, and that a drag that computes caseNone never starts an over-scroll.